The transaction list adapter still takes its click and value callbacks as project-local callback types, and uses local helpers for blank-string checks, the unit value and index overflow. The rest of the app is moving its click actions, such as the GSTIN validate and save actions, onto the standard Kotlin function and unit types, so callers can no longer hand those lambdas straight to this adapter. Its constructors and helpers should use the same standard Kotlin types as everything else. Every row type and every defaults-mask rule must keep working exactly as it does today.

Today every constructor of TransactionEntryAdapter except the toggle row's, which takes no callback, types its callback parameter as Callback. The search and toggle rows also take their item as ValueCallback. Inside the bind code, the entry row checks whether its label is blank with TextChecks.isBlank and falls back to getName(). The video row records whether it showed a title in a UnitValue set to UnitValue.INSTANCE or null. The index loop calls IndexChecks.throwIndexOverflow() when the counter goes negative, then throws null.

The problem is that these types duplicate what the Kotlin standard library already provides, and the neighbouring code is dropping them. GstinValidateAction, GstinSaveAction and GstinSuffixClickAction now extend Lambda, implement Function0 and return Unit.INSTANCE. Any code that builds this adapter from such lambdas will hand over a Function0 or a Function1. If the constructors still demand Callback or ValueCallback, those call sites stop compiling. I want the adapter to speak the same types directly. Callback becomes Function0, ValueCallback becomes Function1, UnitValue becomes Unit, TextChecks.isBlank becomes StringsKt.isBlank, and IndexChecks.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. The old imports then go away.

I could instead add thin bridges that wrap a Function0 in a Callback at each call site, but that keeps two parallel vocabularies for the same idea. Every new caller would have to remember to convert. Swapping the types in the signatures is smaller and matches the direction of the other files. Because the swap is one-for-one, no control flow should change.

The defaults-mask constructors need care because their meaning has to survive the retyping. In the viewType 2 overload, bit 1 nulls the item, bit 2 nulls the callback and bit 4 forces flag to false, so a mask of 6 still keeps the item. The EntryRequestItem overload nulls the callback on bit 2 and clears the flag on bit 4 before delegating to the primary constructor. The EntryOverview and ExpenseEntryOverview2 overloads read only bit 2, which forces the flag to true. The local variables there, itemValue and callbackValue, must take the new types too.

StringsKt.isBlank should treat whitespace-only labels the same way the old helper did, so those rows still show getName(). I should confirm that rather than assume it. The titleShown variable stays either Unit.INSTANCE or null, and the overflow path still ends in throw null after the call.

Beyond this file, I still need to look at how the item and callback fields are declared and where bind invokes the callback. Those sites probably need to call invoke on a Function0 or Function1 instead of the old interface method. Every caller that constructs this adapter also has to pass standard lambdas, and I need to check the project for other remaining users of the old callback, text and unit helpers. Tests should pin down the viewType each constructor assigns. They should also cover each mask bit's effect, and the edit icon hiding when the callback is null. For rendering, they should check that a blank or whitespace label falls back to the name, and that the video title shows only when both the video and its title are non-null.